The shared pagination category no longer exposes "is last page" as a readable property. It is now a method. The Buzzers screen and the other paginated list view models need to keep compiling and keep their behaviour: stop fetching and signal LAST_ITEM_REACHED once the final page is loaded.

BuzzersViewModel reads category.isLastPage as a property in two places. In onRefresh, a bottom pull on the last page sets LAST_ITEM_REACHED instead of fetching. In the scroll-to-item handler, the next page is requested only when not on the last page. The category type probably now declares isLastPage as a function, perhaps so the value is computed from the page state rather than stored, so property-style access no longer resolves. I only switch both reads to the call form and leave the conditions and branches untouched. Other accessors such as nextPage keep their current syntax.

The same swap is needed in every view model that pages through a category: Emergency, Phones, StoreMyOrders, Vacations, Authorizations and Pets. Other callers in the project still need a look. A test should pin down both cases. On the last page, a bottom refresh emits LAST_ITEM_REACHED and never calls getRemoteItems. Before the last page, scrolling past the end requests category.nextPage.